The doodle brush size lives in the editor state under a corner-radius field, and every caller reads and writes it through getCornerRadius/setCornerRadius. That misleads anyone reading the code, who would expect it to control collage frame corners rather than stroke thickness. The brush size should be stored and accessed under a name that says it is the stroke size. Drawing behaviour, defaults and the order in which size events reach subscribers should stay as they are.

Right now DoodlePresenter's applySize reads CollageEditorState.getCornerRadius() and compares it against the DoodleSizeEvent size constants to pick which size button to highlight. Each onSizeNClicked handler selects the view, writes the matching constant through setCornerRadius, then registers a DoodleSizeEvent. The comment in applySize even admits the brush size sits in the corner-radius slot. Nothing is broken; the field is just misnamed, so a reader cannot tell it holds a stroke width.

I will rename the field, getter and setter in CollageEditorState to strokeSize, getStrokeSize and setStrokeSize, and fix its Javadoc so it names strokeSize among the values that keep their value across reset(). I am keeping the same field rather than adding a new one and leaving the old one in place, because two slots for one value would let them drift apart. Every caller has to move together: the presenter here, the default in CollagePresenter.applyDefaults (still SIZE_1), both canvas controllers' applyStrokeSize, and the setup code in FreestyleFragment and ShowFragment that calls setSize on the sketch and doodle views. I still want to grep the whole project to confirm nothing else uses the old accessors for an actual corner radius.

The order in the click handlers (view, then state, then event) stays the same, so subscribers still see the new size. A test should check that clicking each size stores the matching constant and that applySize selects the right button for a stored value.